A text widget with slicing configured (interceptStart and interceptLength) misbehaves when the requested length is longer than the combined prefix, text and postfix. It uses the wrong length, keeps that wrong value for later draws, and crashes when the "text" attribute is missing. Slicing should apply to the full composed string on every draw.

Today, when interceptLength is larger than val, the composed prefix+text+postfix buffer, the code overwrites the interceptLength field with text.length(). That is the wrong reference, because val also holds the prefix and postfix, so the slice can come out shorter than intended. Writing to the field also makes the clamp permanent. If the text later grows, the widget keeps cutting it to the old, smaller size. And if the "text" attribute is absent, parseAttributes leaves text null, so text.length() throws.

I'll clamp a local copy, length, against val.length() and use it in the delete bounds, leaving the configured field unchanged. Separately, I'll default text to an empty string in parseAttributes so a missing attribute can't cause a null dereference. With length clamped to val.length() and interceptStart at least 1, the tail delete only runs when there is actually a tail to remove. A start past the end still returns early.

Tests should cover three things. First, a prefix and postfix with a length that exceeds the text alone but not the whole string. Second, repeated draws where the text grows after a clamp has happened. Third, a widget with no text attribute.